In the account book order screen, picking a new start or end date reloads the list but keeps whatever page the user had scrolled to. The filtered results should begin again from the first page so that no records for the new date range are skipped.

The start-date and end-date picker callbacks each turn the chosen date into a timestamp string with DateUtil.date2TimeStamp, store it in myStartTime or myEndTime, and call initData(true). The class implements OnRefreshL…, probably a refresh/load-more listener, and pageNumber is the paging counter that load-more probably increments. Nothing in these callbacks resets it. So after the user has loaded a few pages, a date change asks for a later page of the newly filtered data, and the first records of the new range never show up.

The fix is to set pageNumber = 1 in both callbacks just before initData(true). I could move the reset into initData whenever its flag is true, but I would need to check how the pull-to-refresh path already handles pageNumber before changing shared code. Setting it in each callback keeps the change local and matches what a new query means. A test should load past page one, change either date, and confirm the request asks for page 1 and the list holds only the first page of the new range.